MigrateService's polling loop is written against unclear short names (i0_2, e_2, w3, h6) for the reactive interval and its disposable handle. Nobody can tell what the code does at a glance. It should read as the plain RxJava 3 Observable/Disposable API, the same way the other timer code in the app is being brought in line.

Today startLooper builds a repeating tick with i0_2.w3(1000L, interval_time, TimeUnit.MILLISECONDS) and subscribes with h6(this::onScheduleTick). It stores the result in an e_2 field. From the javadoc (first tick after 1000 ms, then every 5000 ms) and the shape of the call, w3 is probably the initial-delay/period interval overload, h6 the consumer subscribe, and e_2 the disposable. So I map them to Observable.interval(initialDelay, period, unit), subscribe(Consumer) and io.reactivex.rxjava3.disposables.Disposable, and import those in place of kg.i0_2 and lg.e_2.

This stays a type-and-name change only. The 1000 ms delay, the interval_time period and the onScheduleTick handler all stay as they are. Unlike the activities, the service had no observeOn step, so I add no main-thread hop here. Adding one would change which thread onScheduleTick runs on. The same renames are going through the other timer users, so the whole set should compile against one API. Anything that disposes looperScheduleDisposable needs a look to confirm it still compiles against the new type. A test should pin down that the first tick arrives after about 1000 ms, ticks follow every 5000 ms, and disposing the handle stops them.